CacheUtils exposes the same SharedPreferences cache under two public names, INSTANCE and SpHelper, and callers mix them. Two names for one object confuse readers. Callers should settle on one accessor, SpHelper. The search-history behaviour of the goods search screen must stay exactly as it is.

Right now CacheUtils declares INSTANCE and sets SpHelper to the same object, so either name works. The goods search screen uses INSTANCE for the "goods_search" key in three places: loadSearchHistory reads it, the clear-history click handler writes an empty string, and saveAndSearch writes the JSON of searchHistory before performSearch. ManagerAddressActivity and BrowseTest also go through INSTANCE. The plan is to keep SpHelper as the only field and remove INSTANCE. Keeping INSTANCE instead would work just as well. Whichever name goes, every caller has to switch in the same change, or the build breaks.

The three search call sites only change the accessor. Key names and values stay the same, and so does the empty-string reset that makes loadSearchHistory start from a fresh SearchBean. Since the object and its prefs file "cache" do not change, history that is already stored still loads. BrowseTest should still check two things through SpHelper: that the order of the stored history string is right, and that clearing history leaves "". I should also search the project for any other references to INSTANCE.